The rate-review success screen's preview code no longer matches the current APIs. The image aspect-ratio helper has moved to a `Size` extension, and the UI state and composable parameters have been renamed to `accounts`, `uiState`, `onClickClose`, `onClickAccounts`, `onClickTryAgain` and `onClickBack`. The success list should also reuse the shared header and subtitle content instead of keeping its own copies. Everything should compile again and still render the same.

Right now `RateReviewSuccessSingletons` is a private object. Its image lambda sizes the picture with `aspectRatioOf(painter.intrinsicSize)` from `util`. The accounts preview builds `RateReviewSuccessUiState.Content(models = ...)` and calls `RateReviewSuccessUi` with `screenState`, `onDoneClick`, `onViewYourAccountsClick`, `onRetryClick` and `onTopBarClose`. Those names are stale. The list builder in the other file already reads `uiState.accounts`, so the state field is `accounts`, and the composable's parameters are probably `uiState`, `onClickClose`, `onClickAccounts`, `onClickTryAgain` and `onClickBack`. I'll map each callback one to one: done goes to close, view accounts to accounts, retry to try again, and the top-bar close to back. The mapping has to be exact, or a button will fire the wrong action. For the image I'll import the `aspectRatio()` extension from `app.compose` and call it on `intrinsicSize`.

I also want `buildAccountList` to stop creating fresh `RateReviewSuccessHeader()` and `RateReviewSuccessSubtitle()` lambdas. It can pass `RateReviewSuccessSingletons.headerLambda` and `subtitleLambda` straight to `item(content = ...)`. For that to work across files, the object must be `internal` rather than `private`. I'll keep the visibility at module level rather than making it public. A check should confirm that the header and subtitle look the same as before. It should also confirm that an empty account list still shows the header alone, without the subtitle. One more thing needs a look: the new extension must handle a painter with no intrinsic size the same way the old helper did.